The supertype list of VarargFunctionSet is hard to read and easy to get wrong. The Kotlin function interfaces are imported under made-up aliases such as TriFunction, FiveArgFunction and TenArgFunction. Two of those names, FiveArgFunction and SixArgFunction, are also the names of real interfaces declared in the same package. Some alias names also count only the leading Any? arguments, so TenArgFunction is really Function13. I want the file to use the real FunctionN names, with exactly the same set of arities and parameter layouts, so a reader can check each arity directly and nobody mixes up the two kinds of interface.

Today the file imports kotlin.jvm.functions.Function3 through Function9 and Function13 through Function21 under aliases that, from TenArgFunction onward, describe how many leading Any? arguments each one takes: TriFunction, FourArgFunction, and so on up to EighteenArgFunction. VarargFunctionSet then extends Function2, those aliases, ParameterizedFunction and Function11. Each arity ends with Composer and Int. From ten leading arguments on, a second Int follows Composer, which is why the ten-argument case maps to Function13.

The trouble is the names. The package declares its own FiveArgFunction and SixArgFunction interfaces. Each has its own parameters and extends kotlin.Function. In this file, though, FiveArgFunction and SixArgFunction are aliases for kotlin.jvm.functions.Function5 and Function6. The same identifier means two different types depending on which file you are in, and only the import list tells you which one applies. The aliases also hide the real arity. To check that EighteenArgFunction's type-argument list is the right length, you have to translate the name into Function21 in your head and then count 18 Any?, Composer, Int, Int and the result type. The doc comment already has to warn that the names do not give the total parameter count, which shows how much the aliases get in the way.

I'm going to import the FunctionN interfaces under their own names and write them that way in the supertype list. I'm not inventing a clearer alias scheme, because any custom name still needs mapping back to a FunctionN, and the real name states the parameter count outright. I'm also not renaming the package's own FiveArgFunction and SixArgFunction. Those are real interfaces that other code probably depends on. Here the aliases are only a local spelling. The same cleanup applies where the package interfaces import kotlin.Function under the alias TypedFunction: they should just say Function<R>.

What has to stay exactly the same is the layout. The supertypes must remain Function2 plus Function3 to Function9, ParameterizedFunction, Function11, and Function13 to Function21. Each type-argument list must keep its count of leading Any?, the single Int below ten leading arguments, the second Int from Function13 onward, and the trailing Any? result. Because the long multi-line argument lists are just being relabelled, I need to recount every block carefully. A block that ends up one Any? short or long would still look plausible but would point at the wrong invoke overload. Function2, ParameterizedFunction and Function11 are not aliased in this file, so they stay as they are. I don't change ParameterizedFunction; its name is unclear, but it covers the eight-argument case.

The doc comment names TenArgFunction as its example. It should refer to Function13 instead, still describing it as ten Any? followed by Composer, Int, Int, and still stating that new arities must keep the trailing layout. KeepAnnotation and VarargAnnotation stay on the interface. Anything else in the package that reused these aliases, or relied on the file-local meaning of FiveArgFunction, probably needs a look. Callers that go through VarargFunctionSet should not notice, since the underlying types are the same.

To pin this down, a test should build an object implementing VarargFunctionSet and call it with every supported count from 0 to 18 leading Any? arguments. Each call should pass Composer and Int, plus the extra Int from ten arguments up, and the test should assert that the expected overload runs. A reflection check that the interface's supertypes are exactly the expected FunctionN set, with matching type-argument counts, would catch a miscounted block. The package's own FiveArgFunction and SixArgFunction should still compile and resolve to their own declarations.